The quality and instant filters are passed to the sources content constructors in an inconsistent order. Both are Mergeable, so a mix-up still compiles and silently swaps the filters. The instant filter should come first everywhere, and each filter must still reach its own field so the picker behaves as before.

PickerFilterContent takes qualityFilter before instantFilter and forwards them to SourcesContent in that same order. SectionBlock and EmptySourcesContent are moving to instantFilter first, then qualityFilter. Their bodies assign the fields by name, so the stored values stay correct. SourcesContent's constructor probably gets the same reordering, which I still need to confirm. If it does, this call site has to swap its two arguments. Because both parameters share the Mergeable type, the compiler will not flag a missed call site. The quality toggle would then drive the instant filter and the other way round.

PickerFilterContent's own constructor keeps qualityFilter before instantFilter, so its callers stay as they are. Only the forwarding changes. I could leave the old order in place instead, but then the classes would disagree, which is what causes these mix-ups. I need to search for every construction of SourcesContent, SectionBlock and EmptySourcesContent and swap the arguments at each one. A test should build these objects with two distinct Mergeable instances and check that qualityFilter and instantFilter each end up in the matching field.